The race info screen shows the race date and time in the device's own time zone, not in India Standard Time (GMT+5:30). Anyone whose device uses another zone sees the wrong date or clock. Both values should always display in GMT+5:30, whatever the device setting.

In RaceInfoFragment, the date block makes a SimpleDateFormat with "dd-MMM-yyyy" and the time block makes one with "HH:mm:ss". Each block also builds a Calendar from TimeZone.getTimeZone("GMT+5:30") and sets currentTimestamp on it. But setting the zone on the Calendar does not change the formatter. When a Date or timestamp from that Calendar goes into SimpleDateFormat, the formatter uses its own zone, which is the device default. So the GMT+5:30 calendar has no effect on the text shown.

The fix is to set sdf.timeZone to the same timezone in both places. I want to change only the formatter, not convert the millis by hand with an offset, because formatting is the only place the zone matters. Near midnight, the date can move to the next or previous day. A test should set the default zone to something like UTC and check that a known timestamp shows the IST date and time.